The camera screen's layout is not tested as a user sees it. The timer's countdown should sit above the zoom button, clear of the other controls. A test for this needs the 3 s timer chosen on a screen it has already set up with cameras of its own, but today choosing the timer comes only bundled with starting a default camera screen.

Today startWithTheThreeSecondTimer does two things at once. It opens the screen through CaptureFragmentTest.startCameraScreen, then chooses the 3 s timer: it takes the fragment's peer and its captureStateController, and applies a TimerModeUpdater with TIMER_THREE_SEC to peer.userSettings. The new layout test starts its screen in its own way, probably through the cameras from CaptureFragmentTest.addCameras, since the back camera has to zoom and shift its exposure. It then needs the timer chosen on that already-open screen. Copying the timer steps into the new test would duplicate how the settings pick the timer, so I split the method instead.

The new helper, chooseTheThreeSecondTimer, takes any open CaptureFragment, runs the same steps and returns once the screen is ready. startWithTheThreeSecondTimer becomes a one-line call that passes it the default screen, so its callers keep the same behaviour. Along the same lines, tap and startWithAnExposureRange in the EV slider test lose their private modifier so the layout test can reuse them.